Every view model and subscriber that checks a server reply compares the response code against a bare 1000 literal. In the user notice screen this happens in five separate callbacks, and the same literal recurs in the password edit, team, andon and board modules. The success code is a single fact about the backend, but today it lives in dozens of scattered comparisons, so a reader cannot tell what 1000 means and any future change to it would have to be hunted down by hand. The success check should read by name and rely on one shared definition in the base library.

In UserNoticeViewModel each network callback decides success by testing that the response is non-null and that its code equals the literal 1000. This covers loading the saved exhibition advice (selectExhibitionAdvice), loading departments through queryDownList, deleting advice, saving it (which calls finish on success), and the file upload callback that dismisses loading before it checks the result. The behaviour is right. The problem is that the meaning of the number is implicit, and the literal is copied across modules.

The backend's success code is a shared constant, so it belongs in lib_base next to the networking code, in com.zalvador.lib_base.data. I am referencing HttpConstant.R_HTTP_OK from there. One option would be a helper on MdlBaseResp, such as an isSuccess property. That would change the shape of every condition, though: some callers use t?.code == in a when branch, some use let blocks, and some use an explicit null check. A named constant lets each comparison keep its exact structure, including how it handles a null response, so the semantics stay the same. I still need to confirm that R_HTTP_OK is 1000 and has the same type as code. The existing comparisons compile against an Int, and a when branch also needs a type-compatible value.

Because only the literal is swapped, the edge cases stay as they are. When the advice fetch fails, or its data is not an MdlExhibitionAdvice, getDepartment still runs. A null response still counts as failure everywhere. The toast still shows t?.message no matter the outcome. In each file the only other change is the new import.

The same replacement has to happen in UserPwdEditViewModel, FileVideoUploadSubscriber, DidContentListSubscriber, TeamAdminViewModel, TeamAdminItemViewModel, TeamJoinViewModel, TeamDepartmentAddViewModel, BoardMachineRealtimeViewModel and TeamInfoViewModel, plus any other callers. I should search for remaining == 1000 and 1000 -> patterns. Some comments still say "code 1000", which is accurate as long as the constant holds that value. A simple test should check that HttpConstant.R_HTTP_OK equals 1000, so that a later edit cannot silently turn every success path into a failure path. A view-model test could feed a response with code 1000 and confirm that finish, or the department reload, fires exactly as it did before.